The logging class in app.util is called Logger2. That name is confusing. It reads like a second version next to some other logger, when it is the one logger the whole app uses. Every class that logs, including the form controller, scan field, background service, application controller, resources, tasks and settings, has to import and refer to the odd name. The class should be renamed to plain Logger across the codebase and its behaviour left as it is. The point is that new code finds the obvious name, and that readers stop wondering whether a different logger is meant.

Today every logging call site depends on app.util.Logger2. Classes hold a static field built with Logger2.getLogger("UIInfo") and call error, errorWithThrowable, info and debug on it. A few classes also use static members: flushEntries(true) in the form controller's submit, save and validate paths, flushEntries(false) in the background service and application controller, isProviderSet and setProvider(new FileLogger()) in the background service, and setLevel and refreshLogLevel in the application controller. The rename is purely nominal. Nothing about how entries are written, flushed or levelled should change. I need to keep the same "UIInfo" channel name, the same tags like "FormController" and "XEditText", and the same true/false arguments to flushEntries, so behaviour stays identical.

I'm renaming the class itself instead of adding a Logger alias or subclass that wraps Logger2. An alias would leave two names for one thing, which is exactly the confusion I want gone. A subclass also wouldn't cover the static methods cleanly. So Logger2 becomes Logger in app.util, and every import, field type, getLogger call and static call moves with it. In this file that means the import, the log field, the three flushEntries calls in the catch blocks and the inline getLogger call in the NFC numeric check. The same kind of edits apply in ScanEditText, BackgroundService, ApplicationController, the resource classes, TaskQueue, BaseTask, TrackedThread and UserSettings. UserSettings sits in app.util itself, so it needs no import.

I still need to check for an existing class or import named Logger that would now clash. That includes java.util.logging.Logger and any third-party Logger in the files I touch. I also need to grep for leftover Logger2 references in files I haven't opened, including reflective or string-based uses. A test is mostly the build: everything compiles with no Logger2 left. It's also worth a quick check that the background service still installs its FileLogger provider only when none is set, and that flushed entries still appear.